Kotlin code that needs dp-to-pixel sizes has to go through the DensityUtils object. I want plain top-level dpToPixels calls and extension forms for Float values and for a Context, so views and layouts can convert sizes briefly. Results must match DensityUtils exactly.

DensityUtils.dpToPixels(dp: Float) scales by Resources.getSystem().displayMetrics.densityDpi over DENSITY_DEFAULT and rounds to a whole pixel, returning it as a Float. I'll add thin top-level wrappers below the object that only delegate, so no second formula can drift. These are a Float receiver form, a plain Float overload, an Int overload and a Context extension taking an Int. The Float extension and the plain Float function would both compile to a static dpToPixels(float) on the file class, so one of them needs its own JvmName. Without it the JVM signatures clash, and Java callers would also see two identical methods.

The Int overload converts the Float result with toInt(). Since the value is already rounded, that truncation loses nothing. The Context form relies on a DensityUtils.dpToPixels(context, dp: Int) returning Int, and that still needs a look, as does whether Context is imported in this file. A test should pin down that each wrapper returns exactly what DensityUtils gives for the same input, including a fractional dp value.